The create-account password test and the login password test each repeat the same three-step setup. They mark the tutorial as viewed, launch MainActivity, and follow the hand-off to StartUp. The route to the start-up screen should be written once and shared by both, so a change to the launcher flow means editing one place.

Right now thePasswordStartsHiddenAndTheToggleShowsItThenHidesIt in CreateAccountTest copies the setup that LoginTest's test of the same name uses. It writes "viewed" = true into the "tutorial" shared preferences, builds MainActivity with Robolectric, then builds StartUp from the launcher's next started activity. If the launcher's gating ever changes, for example a different preference key or an extra screen, both copies would have to be found and fixed. I'm putting the setup in a package-private static helper on LoginTest, startUpFromTheLauncher, and calling it from both tests. Both classes live in the same test package, so a full base class or a rule would be more than this needs.

After the change, CreateAccountTest no longer uses Context, RuntimeEnvironment, or MainActivity directly. Those imports probably become unused and need a look. What each test checks stays the same. Only the way it reaches StartUp changes. The tests should still pass with identical assertions.